The utility class holding the shared broadcast action names is spelled "GloableUtils", a misspelling of "GlobalUtils". Every caller, including the music playback service, repeats the typo, which makes the code harder to search and read. The class should go by its correct name everywhere, and play/stop broadcasts should behave exactly as before.

The music service registers an inner receiver for two actions, ACTION_PLAY and ACTION_STOP, both read from the misspelled GloableUtils class. In onReceive it compares the incoming action against those same constants. PLAY resumes in place when isPuase is set and otherwise loads musicName. STOP pauses only when the player is playing. None of that logic needs to change. The only issue is the class name the constants come from. I am renaming the class itself rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for one thing and keep the typo alive in the codebase.

Changing the name changes only the identifier and not the action string values. Probably every sender of these broadcasts refers to the constants rather than to literal strings, and that needs a check. The rename reaches every file that imports the utility class, so I still need to search the whole project for leftover references. A compile catches any Java caller I miss. The API-level branch for RECEIVER_NOT_EXPORTED stays untouched. A test should send PLAY and STOP through the renamed constants and confirm the service starts, resumes and pauses as before.